The calendar info presenter still imports TioCallback and ToastUtil from the tiolib packages. It calls the calendar layout and calendar view through unclear one-letter methods (q, j, G). It also starts its requests with get and post. The rest of the app is standardising on one HTTP callback package, one toast utility and a single request dispatch call. This presenter should be moved onto those shared pieces, with readable calendar method calls, so it compiles against the consolidated libraries. Behaviour must stay the same: tapping the month/day text expands or opens the year view, tapping "current day" scrolls to today, and errors show a toast.

Today the presenter wires two click listeners. The month/day one first checks mCalendarLayout.q(). If that is false it calls mCalendarLayout.j() and returns. Otherwise it calls mCalendarView.G(mYear), hides the lunar and year texts and shows the year in mTextMonthDay. The existing comment says this means "expand if collapsed, else show the year view." The current-day button calls mCalendarView.q(), which from context is a scroll back to today. The names give no meaning, so I'm relying on that comment and the UI intent. I'll map them to isExpand, expand, showYearSelectLayout and scrollToCurrent. The early return on the collapsed branch must stay intact.

The networking side imports TioCallback from tiolib.http.callback and ToastUtil from tiolib.widget.toast. updateCalendar dispatches getAllCalendarReq with get, and the schedule list request dispatches with post. The sibling presenters and popups are moving to app.http.callback.TioCallback and lib.base.toast.ToastUtils, and all but the group list presenter, which uses enqueueCached, dispatch through enqueue. I follow that: both calls become enqueue, and both error handlers call ToastUtils.show(errMsg). Keeping a local adapter around the old tiolib classes would leave two parallel stacks, so I'm not doing that.

The risk is whether enqueue keeps the HTTP method each request had before. The schedule list request was sent via post and the all-calendar one via get. I need to check that the request objects returned by getAllCalendarReq and getScheduleListReq now carry their own method, so enqueue sends them correctly. Otherwise the schedule query could silently go out as a GET. The same goes for the finalCanEdit capture, which stays as is because the anonymous callback still needs an effectively final value. I should also confirm that TioCallback in the new package still declares onTioError(String) and the success hook, so the overrides keep compiling.

For testing, I'd pin down three things. A click on the month/day text while collapsed calls expand and does not open the year selector. A click while expanded opens the year selector and sets the text to the year. The current-day button scrolls to today. For requests, a stubbed model should see enqueue invoked once per updateCalendar or schedule load, and an error callback should produce a toast with the given message.